Theory-lesson entries (and the other Leistung list entries) whose "datum" column is NULL in the database do not display properly in the lists. Rows without a date should still be shown, with the date replaced by a placeholder such as "-". This matters because users need to see and reach these entries even when the date is missing.

In onBindViewHolderCursor, the code hands cursor.getString for "datum" straight to Global.StandardDbDateTimeFormat().parse. For a NULL column, getString probably returns null, and parsing null throws. The whole binding sits in a try block, so the exception ends up in the catch, and the remaining fields of that row are probably never set. The cause is that there is no null check before parsing. I will check cursor.isNull on the "datum" index first, keep datum as null in that case, and otherwise parse as before. Wherever datum is formatted, I need a null guard that prints "-". I prefer this over catching the exception per field because a NULL date is a legitimate state, not a parse error. A malformed non-null string should still go to the catch.

When _showSchuelername is true, only "von" is shown, so that branch needs no guard. The same pattern appears in the plain cursor adapter for theory lessons and in the Bemerkung and Zahlung adapters, so I will apply the fix there too. I will also check any further uses of datum in those files. A test should bind a row with a NULL datum and check that the text reads "- " followed by von, and also check that a valid date still formats as before.